In the photo-saving code of GalleryActivity, the method that writes an edited bitmap as a new camera photo uses two local File variables named `file` and `file2`. These names don't say which one is the cache-directory JPEG written on Android Q and later and which is the JPEG written straight into DIRECTORY on older versions. That matters later in the method, where a null check on the second variable decides which URI the EXIF overlay is applied to. Please rename them so each one's role is clear. Behavior must not change.

The method builds a timestamped filename and then branches on Build.VERSION.SDK_INT. On Q and later it writes the JPEG to `new File(getCacheDir(), filename + ".jpg")` held in `file`. It deletes the file if compression or the write throws, and it reports null to the callback if the file doesn't exist. Otherwise it hands the file to the media repository's addPhoto and copies EXIF to `mediaItem.getFileUri().getPath()`. On older versions it writes into `DIRECTORY + "/" + filename + ".jpg"` held in `file2`, creating the parent directory if needed. It runs the same failure handling, calls addPhoto, and copies EXIF to `file2.getPath()`.

The weak spot is the overlay step near the end. It picks `Uri.parse(file2.getPath())` when `file2` is non-null and falls back to `mediaItem.getFileUri()` otherwise. That branch is correct only because `file2` is assigned only in the pre-Q path. The comment above it explains this, but a reader has to trace back through a long method to confirm that "file2" means "the file written directly into DIRECTORY". With names like `file` and `file2`, it's easy to swap them by mistake in a later edit. It also suggests, wrongly, that the second is a secondary copy of the first.

I'll rename `file` to `cacheFile` and `file2` to `directoryFile`, following where each is created: getCacheDir() and DIRECTORY. I considered collapsing them into one variable, since only one branch runs per call. I'm not doing that, because the overlay check relies on the directory variable being null on Q and later. A single variable would be non-null in both branches and would break that test, or it would need a separate SDK check that says the same thing again. Keeping two variables with descriptive names keeps the logic exactly as it is and makes the null check read as intended.

Every use must be renamed consistently: the declarations initialised to null, the FileOutputStream targets, the delete calls in the catch blocks, the exists checks, the addPhoto arguments, the parent-directory creation, the pre-Q EXIF copy, and the ternary in the overlay step. Both variables are locals, so nothing outside the method refers to them. I'll still search the method for any leftover `file` or `file2` reference to make sure nothing is missed. The overlay line gets longer and may need wrapping to fit line-length rules.

Because this is purely a rename, tests should confirm behavior is unchanged. On Q and later, saving should produce a media item whose EXIF comes from the source URI, and the overlay should be applied through the repository's file URI. On older versions, the JPEG should land in DIRECTORY and the overlay should target that path. In either branch, a failed write should still delete the partial file and call the callback with null.